Opening a video from the video list shows no details and cannot be deleted. The list passes the video's id as text, but the details screen reads it as a number, finds nothing, and falls back to 0. The screen should use the real id.

Today VideoDetailsActivity reads "video_id" with getIntExtra and a default of 0. The list item's id is a String, so the sender probably puts it in the intent with a String putExtra. getIntExtra then finds no int under that key and quietly returns 0. Both the details request and the delete request use videoId unchanged, so both go to id 0. The screen opens, but it shows and deletes the wrong thing, or nothing.

The sender carries a String, so I read the extra with getStringExtra and parse it with Integer.parseInt, leaving the int field as it is. Its comment should now say the id arrives as a String. A missing or non-numeric extra now throws instead of quietly becoming 0. I think that is better than sending requests for a made-up id, but every caller still needs a check that it supplies the id. A test should open the screen with a String id and confirm the details request and the delete request carry that id.